The profile tab's hot and browsing-history massagist lists are typed with a separate MineMassagistBean. The massagist detail page's service list uses its own MassagistDetailServiceBean. Each of these parallels a bean the home module already has: HomeMassagistBean for massagist lists and DiscountProjectBean for service and goods lists. Keeping near-duplicate models means any field change has to be made in two places, and the screens drift apart. These endpoints should be parsed into the shared home beans so the same data is represented one way across the app.

Right now NetworkModel's getHotMassagistData and getBrowsingHistoryMassagistData return Observable<MineMassagistBean>. getMassagistDetailServiceData returns Observable<MassagistDetailServiceBean>. Each mirrors the ApiService declarations for "api/index/preferred-lists", "api/user-history/lists" and "api/index-massage/goods-lists". The plan is to have those endpoints yield HomeMassagistBean and DiscountProjectBean. Their ListBean types should already carry the fields the adapters read. For the service adapter those are fields like service_image_url and goods_name. For MineMassagistAdapter they are whatever its bind code formats with formatNullString. I still need to check every accessed property against the shared beans. If a field the old bean had is missing, any bind code that reads it will fail to compile rather than silently showing blanks.

Renaming the types in NetworkModel alone won't compile, because the whole chain is typed. ApiService's return types have to switch to HttpResponse of the new beans. MineView's click callbacks and MineMassagistAdapter have to use HomeMassagistBean.ListBean. MassagistDetailView.setServiceProjectData, MassagistDetailServiceAdapter, and the listener generics and overrides in MassagistDetailActivity have to use DiscountProjectBean.ListBean. The presenters that subscribe to these observables probably need their lambda types updated too. Once nothing references the old beans, the now-unused imports go from NetworkModel and ApiService. Deleting the old bean classes themselves needs a project-wide search first.

I'm reusing the existing home beans rather than making MineMassagistBean a typealias or a subclass, because a wrapper would keep the duplication alive. A useful test would feed sample JSON for each of the three endpoints through the same Gson setup. It should assert that the ListBean fields the adapters bind come out populated, especially goods_name, service_image_url and the massagist name and avatar fields.